If the categories screen is left or destroyed while its network check is still running, the progress dialog stays up and its window leaks. Closing the screen should also close that dialog. Separately, reused list rows sometimes still show the pressed-state overlay from an earlier row. They should appear clean.

AcvCategories has a progressDialog that is shown during the network check. Nothing closes it when the activity goes away, so if the user leaves before the check finishes, the dialog outlives its window. The simplest fix is an onDestroy override that dismisses the dialog when it is non-null and showing, then calls super. I'd rather do this in one lifecycle hook than try to cancel or guard the task's completion path, which probably still dismisses the dialog itself when it finishes. A test can set showTag to "0", set up the activity, run pause, stop and destroy, and assert that progressDialog is no longer showing.

In the adapter's getView, each holder's selector image is set to list_press, but its visibility is never reset. A recycled row can therefore keep the overlay from the row it showed before. Setting the selector to GONE right after assigning the image fixes that, and any code that shows the overlay on press still turns it on later.